Several classes, this order-detail API callback among them, make their null checks and string equality tests through an opaquely named helper, `ik.j_2`, whose short methods `f`, `e`, `a` and `c` say nothing about what they do. Readers have to look up the helper to learn whether a call compares strings or checks a parameter. These call sites should use the standard Kotlin runtime null-check and equality helpers so their intent is obvious. Behaviour must stay exactly as it is.

In this callback, `onError` and `onSubscribe` validate their arguments with `j_2.f`, the rejection warning path validates a `getString` result with `j_2.e`, and the `QUEUE_IS_NOT_EXISTS` branch is chosen by `j_2.a` on the exception's `info`. From how they are used, `f` acts as a parameter null check, `e` as an expression-value null check, `a` as null-tolerant equality, and elsewhere `c` as a plain not-null assertion. I map each one onto its self-describing counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The argument order and message strings stay the same. Wrapping `j_2` in a better-named facade would still leave an extra indirection, so pointing straight at the runtime class is cleaner.

The risk is behavioural drift. `areEqual` must treat a null `info` as not equal to `"QUEUE_IS_NOT_EXISTS"` so that the error falls through to the warning branch. It is also worth checking that `j_2` really matches these semantics. The same swap applies to the sibling listeners and callbacks that import `ik.j_2`, and `kotlin.jvm.internal.Intrinsics` has to be reachable on the classpath. Tests should cover three cases. A `ResponseException` whose info is that exact code should take the rejection branch. A different or null info should show the warning. Null arguments to `onError` and `onSubscribe` should still throw.